The suggestion dialog fragment has confusing names that read wrongly. The view field for the second suggestion image is named like a getter, `getSuggestImage2`, while its sibling is simply `suggestImage1`. The background upload task routes work through a method called `upload2`, and nothing says what the "2" means. The upload error callback calls its id parameter `perviousId`, which is misspelled and misleading. I'd like these names cleaned up so the fragment reads consistently and plainly. Nothing the user sees in the dialog should change: picking, showing, deleting and uploading images must work exactly as before.

Right now the fragment binds two suggestion image views with Butter Knife. One is `suggestImage1`. The other is `getSuggestImage2`, which looks like an accessor method, not a field. That field is used in several places. `deleteImage2` clears it. The camera and gallery result branches set its URI. The send check tests whether both drawables are null. The upload runnable picks which progress bar to show from it. Inside the AsyncTask, `doInBackground` calls `upload2(Uri...)`. No other upload method nearby would explain the suffix, and the "2" sits uneasily beside the image-2 naming, so readers may think it handles only the second image. The listener's `onError(int perviousId, Exception ex)` misspells "previous", and "previous" is not obviously what that id is anyway.

This is purely a naming problem, so I rename rather than restructure. The field becomes `suggestImage2` to match `suggestImage1`. The task method becomes `upload`. The error parameter becomes `id`. It's an override, so only the parameter name changes and the signature stays compatible. I considered also touching the odd `header_sugest` id or the duplicated visibility logic between images. That would widen the scope into layout resources and behaviour, which I want to avoid here.

The field rename has a knock-on effect because Butter Knife's generated `SuggestFragment$$ViewBinder` assigns `target.getSuggestImage2` by name. Both the bind path and the unbind path that nulls it out must refer to `suggestImage2`, or the build breaks. The "field '...'" strings in `findRequiredView`/`castView` error messages should change with it, so a missing view reports the right name. The binder is normally regenerated by the annotation processor, but it is checked into the tree, so I update it consistently. I also need to confirm no other class or layout references `getSuggestImage2` or `upload2`. Neither is private, so a quick project search is worth doing. `upload2` is protected and lives in an inner task, so outside callers are unlikely but possible.

For edge cases, every use site of the old field has to move over. That includes the null-drawable checks in the send path and in the upload runnable, or compilation fails rather than behaving oddly. Renaming the overridden `onError` parameter can't change dispatch. The rename to `upload` must not collide with any existing `upload` method on the task or fragment. I should check this, since an overload with a `Uri...` signature would be ambiguous.

Testing here is mostly a build plus a manual pass. Open the dialog and add an image from the camera and from the gallery into both slots. Delete the second image and confirm its container hides while the add container reappears. Send with both images, then with only the second, and check that the correct progress bar appears and the upload completes. An instrumentation test confirming the second image view binds without a missing-view error would pin the binder change.